The app's update manager is hard to follow and cannot be exercised from an ordinary unit test. Its state holders are untyped and it leans on helpers with unclear names from unrelated UI packages for things like result handling, hex formatting and file-provider URIs. The guard against starting a second download may not match the status the downloader actually reports. I want the manager built on the standard Kotlin and coroutine types, with typed update, banner and download state. I also want the whole flow covered by a test: check, download, verify, then hand off to the installer or fall back to the release page.

Right now the manager keeps its available update, banner flag and download status in six fields of an opaque type, h7.Z_2, built through h7.L_2.c, so every read needs a cast. Failure handling goes through ScreenContent.createFailure and a u5.n_2 instanceof check. The scope is assembled with Flow.x from app.ui.screens over a job and l7.d_2.i, and what that combinator does is unclear. The checksum hex string comes from v5.m_2.e0 with a C7.q_2 lambda, and the content URI comes from FileProvider.d. None of these reads as what it is, and the dependency on UI-screen classes from an update component makes the class hard to load in isolation.

The concrete risk is in startDownload. It refuses to start when the status is a DownloadInProgress, but the Kotlin downloader writes DownloadProgress values into the status flow. If those are different types, the guard probably never fires and a second tap launches a parallel download into the same .part file. I want one sealed DownloadState with DownloadIdle and DownloadProgress. The status flow should be typed to it, and the guard should test DownloadProgress, so the writer and the check share one vocabulary.

I'll swap each helper for its standard counterpart rather than wrap the old ones. That means kotlin.Result and ResultKt.createFailure, Unit.INSTANCE, CloseableKt.closeFinally, ArraysKt.joinToString with a "%02x" formatter, FileProvider.getUriForFile, and StateFlowKt.MutableStateFlow for typed flows. The scope becomes the job plus Dispatchers.getIO(), because downloads and file cleanup belong off the main thread. For the download itself I could keep DownloadUpdateAction, but the work already lives in ApkDownloader. So startDownload will launch a Function2 lambda that invokes ApkDownloader with the continuation. parseAvailableUpdate and verifyChecksum become instance methods, probably because the Kotlin side calls them through the manager. The remaining e7.D_2 launch and job calls keep their current role, and I leave them as they are for now.

Some behaviour has to hold. A cached latestJson that fails to parse must still end up as no update, so the check becomes Result.Failure → null. verifyChecksum must keep returning true for a null or blank expected hash, and the hex formatting must print negative bytes as two lowercase digits to match the server's hash. If startActivity throws on install, the exception must still reach the existing fallback, so exceptionOrNull is read off Result.Failure's exception.

Other files need to follow. InstallApkAction and DeleteOldApksAction move to the kotlin.coroutines SuspendLambda and typed Function2<Object, Object, Object>, with Unit.INSTANCE and ResultKt.throwOnFailure. ApkDownloader's download takes a MutableStateFlow<DownloadState>, and it runs InstallApkAction on Dispatchers.Main through invokeSuspend(Unit). The new DownloadState file defines the sealed interface. Any UI code that reads the download status for DownloadInProgress or casts the old fields still needs a look.

A Robolectric test should drive the real flow against a local update server serving version 5. It should check that an old maybe-4.apk in the updates cache is deleted on construction, that LatestReleaseFetcher sets availableUpdate, the banner flag and the lastCheck and latestJson prefs, and that after startDownload the status returns to DownloadIdle with no .part file left. With a matching SHA-256, the started activity should be ACTION_VIEW with the package-archive type, a fileprovider URI for cache/updates/maybe-5.apk, and the APK bytes intact. With a mismatched hash, it should open the release page instead of the installer.